The methods of BallotViewModel have names and parameter names that don't match what they do. vote places an order. cancelBallot reloads the ballot details. submitBallot submits KYC data. Their parameters are called id, phone and bid. Callers such as BallotDetailsActivity are hard to read and easy to get wrong. The names should describe the real repository calls and arguments.

Every method in BallotViewModel forwards straight to its repository, but the names point somewhere else. vote(id, phone, bid) calls placeOrder, and the activity actually passes activityNo, skuCode and addressId. submitBallot(uid, content, phoneList) calls submitKyc. getVoteStatus returns getSubmitResult. cancelBallot(phone) calls loadBallotDetails, even though the activity uses it to refresh after a countdown or a resume. I'll rename each method and its parameters to the repository call it makes: placeOrder, submitKyc, getSubmitResult and loadBallotDetails. The argument order and the way the ArrayList is passed through stay the same, so behaviour doesn't change. I'm renaming rather than adding aliases, because keeping the old misleading names around would only prolong the confusion.

Every call site in BallotDetailsActivity has to change with it. Those are the submitRedeem and submitShip callbacks, the observer registration, and the reloads in onFinished, resetUI, the resume guard and the success branch. Other view models with the same problem (TestViewModel, ReportViewModel, UserViewModel, DraftViewModel, RefundViewModel) get the same treatment. Any other callers still need a search. A test should check that each method hands its arguments on unchanged and in order.